The special playlist ids are written as bare numbers (100L for favorites, 200L for recently played, 300L for most played) in many places across the app. This makes the code hard to read and easy to get wrong when one use drifts from the others. They should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now FavoriteSongsActivity loads its playlist with queryTablePlaylist(100L). Its onUpdateFavorite adds songs to playlist 100L and removes them from it. The same literal shows up in LocalSongItem, LocalSongsActivity and LocalSongAdapter, and there are comments beside some of them explaining that 100 means favorites. AllPlayedActivity and PlayStateReceiver use 200L and 300L for recent and most-played. Nothing ties these numbers together. The fix is one set of named constants on PlayList, the model that owns the id, so every caller imports the same values. A per-class private constant would just scatter the duplication. The values themselves must not change, because they match playlist rows already in the database.

In this file I import PlayList and swap all three uses of 100L for the favorites constant. While I'm here I rename song_DB to songDb so it matches LocalSongItem. The favorites flag and the list removal stay exactly as they are. A test should check that the constants still equal 100, 200 and 300, and that toggling a favorite here still writes to and removes from playlist 100.